The generated navigation directions class for withdrawal auth account selection no longer compiles against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not overridable getter functions. The build needs to succeed again while navigation to the change-signature completion screen keeps working unchanged.

The action class ActionWithdrawalAuthAccountSelectFragmentToChangeSignatureCompletionFragment implements NavDirections by overriding getActionId() and getArguments() as functions. When NavDirections is a Kotlin interface with actionId and arguments declared as vals, those function overrides no longer override anything, so compilation fails. The fix is to turn both into property overrides with custom getters. actionId still returns R.id.action_withdrawalAuthAccountSelectFragment_to_changeSignatureCompletionFragment. The arguments getter keeps the existing Bundle-building body, including the Parcelable-versus-Serializable branch chosen by the declared class of RegisterStepResponse.

I use a getter, not an initialised val, so a fresh Bundle is built on each access, as the function did. That avoids sharing a mutable Bundle between callers. Other generated Directions classes in the project probably need the same change; I still need to check them. A test should confirm that the action id and the registerInfo stored in the bundle are unchanged.